The message code for hiding the video control overlay is misspelled "HIND" in several video activities, including this mock exam screen and its Javadoc. The name should read as "hide" so it is clear, searchable and consistent wherever the video-overlay handler is used. Behaviour must not change: same value, same hide-overlay-and-cover effect.

In this activity the handler treats message code 1 as "hide": it sets `rlVideoControl` and `mCoverIv` to `GONE`. Code 2, `SHOW_VIDEO_CONTROL`, shows the overlay again. The play path sends the hide code after `aliyunVodPlayer.start()`. The constant is spelled `HIND_VIDEO_CONTROL`, which looks like a typo for "hide". Anyone grepping for "HIDE" misses it, and it sits next to the correctly spelled `SHOW_VIDEO_CONTROL`. I'm renaming the field in place and keeping the value 1, so message dispatch stays identical. Every use has to move with it: the declaration, the Javadoc, the `case` label and the `sendEmptyMessage` call.

The same misspelled constant is declared privately in `InterviewExamActivity`, `ShenlunExerciseActivity`, `ExerciseDetailActivity` and `ExamplesActivity`. I'll rename them all together so the screens stay consistent, covering the `hasMessages`, `removeMessages` and delayed-send uses too. Each constant is private, so this is a pure rename with no API impact. A compile is the main check. A quick manual run should confirm that play still hides the overlay and cover image here.